The visit list view model is hard to read and maintain. Its state and flow types, the coroutine launch, the sort call and the string checks all use short names such as V_2, C_2, H_2, y_2, n_2 and o5.f, so nobody can tell at a glance what the list state is or how the sort preference is wired. Loading visits also cannot take a search query, although the load job expects one. The load and delete jobs write to a `ui` field instead of the list state the screen observes. Filtering, sorting and loading should behave as they do today.

Right now the class keeps `allVisits` as the master list, a `visitsState` of type V_2, and two C_2 wrappers: `visitsFlow`, built around that state, and `sortAscendingFlow`, built by H_2.n from the `visitReverse` boolean preference with a default of false. `sortVisits` reaches into `sortAscendingFlow.d`, casts it to V_2 and reads its value, then calls n_2.O0 with a SortComparator of 10 or 11. `filterVisits` uses o5.f.v0 for the blank check and o5.f.l0 with `true` for the case-insensitive match, then calls `state.l(null, sorted)`. These names are unclear, and the cast through a `.d` field only works if you already know what C_2 holds. Each operation has a plain coroutines or Kotlin stdlib counterpart, and I want to switch to those.

The fields get real types. `visitsState` becomes a `MutableStateFlow<List<VisitResponse>>` that starts as an empty list. `visitsFlow` becomes its read-only `asStateFlow` view. `sortAscendingFlow` becomes a `StateFlow<Boolean>` made with `stateIn` on the viewModelScope, initial value `Boolean.FALSE`. I read K_2.b as the lazy sharing strategy, so I use `SharingStarted.Lazily`, but I still need to confirm that. One consequence: a lazily started flow only picks up the preference once something collects it, so `sortVisits` keeps returning the false-branch comparator until then. A typed `StateFlow` lets `sortVisits` call `getValue()` directly, with no cast to V_2. Sorting goes through `CollectionsKt.sortedWith` with `ListSortComparator` 10 or 11. The comparator class seems to be renamed from SortComparator, and that rename needs checking in its own package. The blank and contains checks move to `StringsKt.isBlank` and `StringsKt.contains` with ignoreCase true, and the update becomes `setValue(sorted)`.

I keep the behaviour exactly as it is. A blank query returns all of `allVisits`, and any other query keeps the visits whose `toString` contains it, ignoring case. The result is always re-sorted. Each filter replaces the state rather than appending to it. The existing comments on the sort preference and on blank queries stay true, so they stay as they are.

`loadVisits` currently launches a VisitLoadTask with `null` and has no way to take a search term. The load job is `LoadVisitsJob(viewModel, query)`, so `loadVisits` takes a `String query` and launches that job through `BuildersKt.launch` on the viewModelScope, with an empty context and default start. I prefer this to writing the coroutine body inline, because the person and visitor load jobs and the delete job already follow the same pattern of separate suspend functions. Every caller of the no-argument `loadVisits` has to change to pass a query, and I still need to find them.

The jobs elsewhere set `viewModel.ui.value`. This class declares no `ui` field, so those writes probably never reach `visitsFlow`. They have to target `visitsState.value` instead: the load job, the person and visitor load jobs, and the delete job. The delete job must keep assigning a fresh list built from `visitsState.value` with the visit removed, so observers see a new value rather than an in-place change. The view model's other consumers also need a look now that the field types have changed.

A test should cover four things. `filterVisits("")` and a whitespace-only query return every visit. A mixed-case query matches case-insensitively. Flipping `visitReverse`, once something is collecting `sortAscendingFlow`, switches the ordering between the two comparators on the next filter. Repeated filters replace `visitsFlow`'s value rather than accumulating. For `loadVisits`, the test should check that the query reaches `LoadVisitsJob`, and that the sorted result appears on `visitsFlow` while `allVisits` keeps the server's order.